The avatar camera test repeats the first-run-to-new-user navigation step by step, even though the test driver already has a helper for it. That helper can't be used here because the test needs the activity controller it launched. The test should reuse the shared navigation so there is only one version of it to keep correct.

Right now `aCameraPhotoTakenWhileTheScreenTurnsBecomesTheAvatar` launches the app and then does its own steps. It waits for `firstRunFragment`, taps `btn_sign_up`, and waits for `newUserFragment`. After that it calls `controller.get()` again for every tap and every `contentResolver` call. `AppDriver.openNewUser()` does the same navigation, but it launches the activity itself and returns only the activity. This test keeps the controller because the screen has to turn later, so it can't call the helper. I'd rather have `openNewUser` take an optional controller, defaulting to `launch()`, than add a second helper. That way callers with no arguments behave as before.

Once it has the returned activity, the test should use `newUser` for the camera tap, the shadow's `nextStartedActivityForResult`, and writing the photo. The rest of the test probably still uses `controller` for the rotation and may need to fetch the activity again after recreation; that part needs a look. The test should still pin down that the photo written to `EXTRA_OUTPUT` becomes the avatar after the turn.